The router page's Wi-Fi check is hard to follow. It uses a helper class named dh5 and calls its methods n() and o(). Nothing in the calling code says that one asks whether Wi-Fi is connected and the other asks whether it is switched on. The adapter, row and toolbar classes used by the password screen have the same problem. The names should say what each thing does, so maintainers can read and change these screens safely. Behaviour must not change.

In Router_Page, the load path asks the wifiChecker field, of type dh5, two questions. If n() is false it shows the "not connected to Wi-Fi" toast. Otherwise, if o() is false, it shows the "Wi-Fi disabled" toast. Either way it hides the progress bar, shows the refresh button and returns before loading any URL. Inside the class, n() checks the TYPE_WIFI NetworkInfo and o() returns WifiManager.isWifiEnabled(). The single-letter names force a reader to open the helper to learn which toast goes with which check. That is exactly where a mistake could swap the messages. I'm renaming the class to WifiChecker and the methods to isWifiConnected and isWifiEnabled, so the check reads as what it means. I'm keeping the class and its package as they are instead of folding the checks into the activity, because the password screen's helpers get the same treatment and the structure stays stable.

This file needs only the import, the field type, the constructor call in onCreate and the two call sites. The order of the checks, the toasts and the early returns stay exactly as they are. Other users of the old names need the same update: Router_password uses the adapter's filter, the row type and the toolbarTitle field, and RouterPasswordTest reads that field. Anything else that references the old names still needs a look. A test should confirm both toasts still appear under their conditions.